Callers reach the logged-in user's cached record in several inconsistent ways: through an instance accessor, as a property, or as a method. We want one uniform way to read the cached user everywhere, including this view model, so that callers stop depending on how the account manager is exposed. Behaviour must not change.

This view model reads the cached user in two places. The role helper returns the server's orderType when no user is cached. Otherwise it gives 0 when the user's id, as a Long, equals buyUserId, and 1 in every other case. getStatusText returns null when no user is cached, and it does this before it looks at the order at all. Both reads go through UserManager.instance. Across the project the same lookup is also written as instance.cachedUser, as a bare cachedUser property, or as instance.getCachedUser(). So every caller is tied to one particular shape of the account manager.

I'll call the lookup directly on UserManager as a single method in every place, rather than standardising on the instance or property forms. That probably means UserManager exposes it at the top level. I still need to check its declaration and search for any leftover instance or cachedUser uses.

The null handling stays exactly the same at each site. That includes the click actions that call .let without a safe call and check for null inside the block. Tests should pin the role result: orderType with no user, 0 on an id match, 1 otherwise. They should also confirm that getStatusText returns null with no user, even when the order is non-null.